The metadata class reference picker returns the wrong primary key for entity rows. In the blob search and the name filter, each row's refpk holds the owning component's id rather than the entity's own id. As a result, two entities from the same component share one key, and the key a user picks does not match what pk matching and blur matching expect. Both listing paths should report the entity id as refpk. Separately, logged metadata lookup failures currently drop the stack trace, and it should be kept.

The controller builds entity rows for refpk, refcode and refname in two listing methods. Both loops currently put `entity.getComponentID()` into REFPK. A comment in the first loop even admits that the pk-match and blur-match methods use the entity id instead. Pk matching passes the selected pk values to `batchGetEntities`, which works on entity ids. So a value picked from the search list and sent back for matching probably resolves to nothing. Rows such as Customer and Region under `c_base` also collide on the same key. The fix is to use `entity.getId()` in both loops and drop the comment that excused the mismatch. I considered the other direction, making the matching methods accept component ids, but then pk would no longer name a single entity, so that is wrong.

While in this file I am also fixing the two catch blocks, in the component query and in the pk match. They call `logger.error(msg, e.getMessage())`. That treats the message as a format argument with no placeholder, so the exception detail is effectively lost. Passing `e` itself logs the message and the trace.

The tests for `blobRefSearch` and `filterRefJSON` currently assert refs like `c_order:Order` and `c_base:Customer`. They need to expect entity ids such as `e_order:Order`, `e_orderline:OrderLine`, `e_customer:Customer` and `e_region:Region`. Paging counts and refnames stay unchanged, which shows only the key moved. A round trip from search to pk match would be worth pinning too.